With imperial units, distances under a mile show the wrong number next to "ft". For example, 1021 m shows as a few hundred "ft" instead of about 3349 ft. Distances under a mile should show the real distance in feet, as whole feet or with one decimal.

In the imperial branch, `distance` is multiplied by 0.621371 and rounded so that the thousands tier yields whole miles. The tiers below that use the same scaled value. So under 1000 it is really thousandths of a mile, yet it gets the `ft` label: 1021 m comes out as roughly 634 "ft". The metric path is fine, because there `distance` is still in metres. I could rescale the thousandths back into feet inside the lower tiers. It is cleaner to keep a separate `smallDistance`. It holds metres by default and becomes `distance * 3.28084` in the imperial branch, computed before the rounding so it keeps its fraction. The mile and km tiers keep reading `distance`, and the two small-unit tiers read `smallDistance`. Metric output is unchanged.

The same bug is in `QueueStationItemView` and `StationItemView`, so I fix them the same way. Under a mile, the feet value can run into the thousands (1021 m gives "3349"). That is expected, and whole-foot display handles it. A test should pin a known sub-mile distance in an en-US locale and check both the feet number and the "ft" unit text.